The transition rendering code and the asset loaders are hard to read. They use throwaway names such as p, font2, path2 and sound2, and they cast to types the values already have. The wanted result is clearer variable names and no redundant casts, with behavior left exactly as it is.

In TransitionScreen, the transition branch renders the current screen into fboTo and computes the fraction elapsed / duration into a variable named p. It then passes both framebuffers' color buffer textures to transition.render, each with an explicit (Texture) cast. getColorBufferTexture probably already returns a Texture, so the casts add noise. Dropping them also makes the Texture import unused, and that import should go too. Renaming p to progress states what the value means. The Assets loaders follow the same cleanup: names like path2 and music2 become fullPath and loadedMusic.

The arithmetic, the render call order and the early return all stay as they are, so no behavior changes. I still need to confirm that getColorBufferTexture's return type satisfies render's parameter without a cast. Compiling the project is the real check here. No new tests are needed, though any existing transition tests should still pass.